When a game creates an order, the SDK stores a trade with no delivery-notice content, marked as merely created. It only becomes eligible for the backend delivery notice if the payment side later fills it in, so an interrupted or unfinished payment flow can leave the backend never told to deliver. Every new order should immediately count as awaiting delivery, carry enough detail for the backend to identify it, and be retried until the backend confirms.

Right now `insertTradeDao` writes `OrderTrade(order.orderId, "", OrderStatus.CREATED.name)`. Its doc comment says the payment side later updates the row to DELIVERED and writes the notice content. `workerNotifyDelivered` only acts on DELIVERED trades, so a row that stays CREATED is never sent to the backend. It probably just lingers in the table. I could teach the worker to also pick up CREATED rows, but their notice content is empty, so the backend would have nothing to match on. It is simpler to build the notice when the order is created. I will serialize `game_trade_no` (from `order.gameTradeNo`) and `product_id` (from `product.productId`) with `toJson`, and store the row as DELIVERED straight away. That makes the CREATED state meaningless, so I am dropping it from `OrderStatus` and updating both doc comments so that DELIVERED means "awaiting backend confirmation".

Removing the enum value means every reference to `CREATED` has to go. That includes whatever payment-side code currently promotes rows to DELIVERED, which needs a look. I also need to check whether rows already stored as "CREATED" get parsed back into the enum anywhere, because that would now fail. Insert failures are still swallowed and only printed in debug mode. A test should pin down that after `insertTradeDao` there is one row for the order id, with status DELIVERED and notice JSON holding both keys. It should also check that the worker notifies the backend for that row and that the row is gone once the backend confirms.